The parameter names in the UDF adapter interface do not describe what callers actually pass. For example, getUDFSourceImpl calls its first argument currentLogin, but the manager passes a task id there. addUDFImpl, setUDFValueImpl, updateUDFImpl and the UL methods carry names like title, format, forced or sysName that have little to do with the values they receive. Anyone writing or reading an adapter is misled about what each slot holds. The interface and the manager should name each parameter for the value it carries, so that implementers can rely on the signatures. Behaviour must not change.

Right now UDFAdapterManager loops over its adapters and forwards each argument positionally into the matching *Impl method. The names on the two sides disagree, and the manager even carries a comment saying taskId goes into the currentLogin slot of getUDFSourceImpl. The interface names look left over from some unrelated signature. Examples are currentLogin, type, format, title, name, ctxName and length for addUDFImpl, and value, udfId, taskId, forced for setUDFValueImpl. The manager's own names, such as taskId and udfId for getUDFSource, are not much better. The positions are right and only the labels are wrong. I want names that reflect the owner-based model. In the interface that means idOwner and owner for the lookup and list methods, the source id and field attributes (caption, order, def, list, required, udftype, visible, mail) for addUDFImpl, idUDF, idUDFSource, sValue and udftype for setUDFValueImpl, and idUDF or idUDFList with value for the UL methods.

I am renaming only and leaving the argument order alone. Reordering would silently reroute every positional call in existing adapters, and Java would not catch it because most of these parameters are Strings. Since parameter names are not part of a Java method's signature, existing implementations keep compiling. They should probably still be renamed to match, and I need to check each adapter for that. In the manager I am also renaming the accumulator from o to result and dropping the now-obsolete slot comment. I am keeping the remark that udfs is shared and not copied between adapters, and the note that listUDF returns null when there are no adapters. deleteUDFsImpl and deleteULsImpl stay as they are.

A useful test uses a recording adapter to check that each manager method forwards every argument to the same position. For the chained methods it should also check that the previous adapter's result is passed along, and that the chained list methods return null when the manager has no adapters.